The callback names in the channel list view interface do not say what the callbacks actually do. For example, `showError` adds a category, `showVolume` changes the surface aspect mode, `hideLoading` shows a playlist-load error, and `showLockedMessage` shows a can't-connect message. Anyone reading the presenter has to open each activity implementation to learn what a call does, and the interface's doc comment repeats the wrong names. The interface should be renamed so each callback says what it does, with the implementations and callers updated to match.

Right now the presenter drives the view through callbacks whose names mislead. `setCurrentChannel` calls `hideChannelDetails` and then `showPlayingState`. `selectChannel` calls `hideLogo`, `showRefresh` and `showChannelAction` when it wants a password. `onChannelChanged` calls `showChannelState` to open an options dialog. The aspect-mode handler calls `showVolume` even though the activity reads the value as a surface size mode from 0 to 6. In `BaseMainActivity`, `showError` adds a category and `showChannelRestored` shows a "locked" toast. In `MainActivity`, `hideLoading` shows the playlist error and `showLockedMessage` shows the connection error. Behaviour is correct; only the names lie, and the interface comment describes `showError` and `showCategoryChange` by those wrong names.

I'll rename the interface methods to match what the implementations do: `askPassword`, `showChannelOptions`, `showAspectRatio`, `showCategoryAdded`/`showCategoryRemoved`, `startPlayback`/`stopPlayback`, `showPlaylistError`, `showPlaybackError`, and so on. I'll also fix the doc comment. I'll rename rather than add new methods beside the old ones, because duplicate callbacks would keep the confusion alive. The parameter name in `showCategoryAdded` becomes `category` instead of `errorMessage`.

Every implementer has to change with it, including `BaseMainActivity`, `MainActivity`, and probably any other activity flavour. Every caller in `ChannelListPresenter` and `PlaylistLoader` needs the same treatment. The compiler will catch any `@Override` I miss, but I still need to check for reflection or string-based callers. No logic moves, so tests should only confirm that the same view actions fire: for example, that `showEmpty` still shows the playlist error text and queues one retry, and that a locked selection still triggers the password prompt.